On the TV shell, the date written in the programme guide's time bar can be wider than the channel column. When it is, it runs into the time labels beside it and the header looks broken. The date should always stay inside the channel column. The shell tests should also check the suggestion rows under the player. Playing a guide programme should show that channel's programmes for the day, with the one playing marked as now playing. Playing a show episode should list the show's other episodes and then the live channels, and clicking a card should play its item.

Today the guide's onDraw fills the time bar with colorChannel. It draws the date from EPGUtil.getDateName(windowStart) at rowPadding in timeTextSize, then adds a half-hour label at each slot from windowStart onward. Nothing limits the width of the date. A long day name, a long locale string or a narrow channel column lets it run past channelWidth and into the timeline area. The cause is the fixed text size, not where the date is placed.

In the guide I mean to measure the date and lower the text size in proportion when it is wider than the room the column gives. That room is channelWidth minus rowMargin minus twice rowPadding. I cap the size at timeTextSize so short dates keep their size. I then put timeTextSize back before the time labels so they don't change. Cutting the string with an ellipsis or widening the column would also work. An ellipsis drops part of the date, though, and a wider column takes space from every row, so scaling is the least invasive fix.

In TvShellTest I want the guide test to pin the exact bound. That test should run under GraphicsMode NATIVE so text is really drawn, and take a screenshot of the guide with TestSupport.screenshot. It should scan every x from the column width minus epg_channel_layout_margin up to the column width plus epg_channel_layout_padding, and every y across epg_time_bar_height. Each pixel there must be either the channel background colour or the time-bar colour. This proves the date ends before the gap, and that no label reaches into it. I read the expected colours from resources, so they follow theme changes.

The guide test then plays a programme, and the player's suggestion rows should show that channel's programmes of the day with the playing one marked. First I step DPAD_LEFT so a past programme is picked. It is probably not the first of its day, so the check would fail if "now playing" only ever marked the first card. After playback starts, I wait for a card whose description or title matches R.string.now_playing. I assert that its card data key equals the selected event's key.

To find cards I add a small helper that walks the player fragment's view tree with an ArrayDeque. It returns the first SugDefaultCardView whose title equals the text or whose description text matches it. It returns null while nothing is laid out, which suits waitFor polling. It has to cover both SugDefaultCardView and the SugLiveTVCardView subtype, so I check with instanceof.

The show playback test gains the suggestion rows as well. It waits until "News Daily - episode 2" is present and "BNT 1" is a SugLiveTVCardView, which shows both the episodes and the live channels are there. Then it clicks the episode card and waits for the fragment's VideoPlayer to be a new instance, so the check does not pass on the old player. Finally it takes the player view again and checks that the media item URI ends in the episode-2 HLS path. The player fragment's suggestion wiring and the card views probably need work elsewhere to pass these tests. I still need to look at how the now-playing card and the click-to-play work.